Physics bodies built for buttons sit offset from the button they stand for. The body origin is placed at the button's lower-left corner, but the shapes and the logic treat it as the center. Also, shapes used to build fixtures are never freed, so native memory leaks each time one is made. The body should line up with the button, and no shape memory should be left behind.

Right now creatBodyDef in MyBodyButton sets the body position from button.getX()/50 and button.getY()/50. That is the lower-left corner in meters, at 50 px per meter. The shape methods and logic() take the body position as the button's center, so the body lags by half the button's size on each axis. The fix is to place the origin at the center: add half of getWidth() and getHeight() before dividing by 50. I keep the corner origin out of the shapes, since offsetting every shape would spread the convention across several methods instead of fixing it in one place.

Box2D shapes hold native memory, and createFixture copies the shape. So right after body.createFixture(fixtureDef) I dispose fixtureDef.shape. That means each fixture call needs a fresh shape method before it. The same leak exists in MyBodySprite, MyBodyAnimation and the edge shape in WelcomeScreen, so those get the same dispose. A test should check that the body position equals the button center divided by 50.